The alert-message display screen and several other screens open routed activities through opaque single-letter calls on an unclearly named router builder type, `c_2`, using methods like `a`, `b`, `e` and `g`. Nobody can tell what a call does without digging into the router library. This makes cloud-store, resource and settings navigation hard to review and easy to break. Navigation should read clearly, and which bundle or extras are passed, which flags are set and where it starts from should be obvious. Behaviour must not change.

In this activity, the resource-screen branch builds a route to nativeResourcesActivity and launches it with `g(this)`. The cloud-store paths for `from == 24`, and for `from == 22` when a uid exists and the recharge URL is empty, hold a `c_2` builder. They attach the bundle with `a(bundle)` and launch with `g(this)`. The router library offers the readable `IRouter` interface, which has `with`, `addFlags`, `requestCode` and `go`. So I'll switch the import from `c_2` to `IRouter` and use the named methods. I'm not wrapping the router in a helper of our own, because the library's interface already says what each call does.

The mapping I rely on is this: `a(Bundle)` and `b(key, value)` both become `with`, `e(flag)` becomes `addFlags`, `c(code)` becomes `requestCode`, and `g(context)` becomes `go`. The `from == 22` path keeps its early `return` after `go`, so the recharge fallback still only runs when the uid is missing or a recharge URL is present. The nested `targetActivity` variable names stay as they are. The route strings don't change either, including the odd lowercase `nativeResourcesActivity`, since renaming a route target is out of scope here.

The same type and builder calls show up elsewhere. MessageAlertActivity, SimCardUnlockActivity and AlertMessageDisplayPresenter all use `c_2`, and some also call the static `i.b(...)` where `Router.build(...)` belongs. Those need the same change, with imports adjusted so nothing still references `c_2` or `i`. Other callers probably exist too, so I'll search the project for those imports. A test should check that each route launches the same target with the same extras, flags and request code. That includes CLEAR_TOP on the alert display and request code 1 on the date filter. It should also confirm that the `from == 22` branch still returns early.